When the event detail screen is closed, the countdown's tick sound player stays alive. It should be freed together with the screen, so the app does not keep holding audio resources after every visit to an event.

Right now EventDetailActivity creates a CountdownPagerAdapter inline in onCreate and hands it straight to the ViewPager. The adapter loads the tick sound into a MediaPlayer (tickPlayer). Nothing ever releases that player, and the activity keeps no reference to the adapter, so it can't ask for it. I'll keep the adapter in a field and override onDestroy to tell it to release the sound before calling super. The adapter itself gets a small public method that releases tickPlayer and sets it to null.

Edge cases: loading can fail and leave tickPlayer null, so the release has to check for null. The activity field is also null if onCreate returned early before building the pager, which is why onDestroy checks it too. While I'm in the adapter, the catch block's Objects.requireNonNull throws when an exception has no message. I'll log String.valueOf instead, which records "null" for those. A Robolectric test should set up the activity, confirm the player is PREPARED, then pause, stop and destroy it and expect ShadowMediaPlayer state END.